The feedback list screen's data binding class no longer fits the rest of the project. It imports adapters, a click listener and view models from packages that do not exist. It casts watched values to a LiveData type that cannot be resolved, and it refers to view fields by names the layout does not expose. It also ignores variables set generically by id, so a view model or fragment passed that way is silently dropped. The class should compile against the current package layout and bind its title, list, retry button and refresh layout the same way the sibling list and marks bindings do.

Right now the binding for the feedback list imports TextBindingAdapter, ButtonClickListener, FeedbackItemViewModel and TtcViewModel from packages under app. Those do not match where the other bindings now look: the viewmodel and callback packages, plus the stock TextViewBindingAdapter from androidx. The onFieldChange switch and the six observe methods cast to androidx.lifecycle.u_2. It is unclear what that type is, and nothing in the sibling bindings resolves it. They all watch MutableLiveData. The constructor clears tags on mboundView1, mboundView3, mboundView4 and rootLayout, and executeBindings writes to those same names. The meaningful names to use are titleText, recyclerView, retryButton and progressLayout, which probably match the fields declared in FeedbackListBindingBase.

There is a second, quieter problem: the class has no setVariable override. Anything that sets the view model, the item view model or the fragment through the generic id path gets false back and nothing bound. The MeetingsListBinding and TotalMarksBinding2 siblings are getting the same override at the same time. In all of them, 43 maps to setViewModel. Here I'll route 43 to setViewModel with a TtcViewModel cast, 26 to setItemViewModel and 25 to setFragment, and return false for any other id. The ids are probably the generated BR constants for viewModel, itemViewModel and fragment. I still need to check them against the BR class rather than trust the numbers.

I could keep the bespoke TextBindingAdapter and put the visibility helper back on TtcViewModel. But the siblings are moving to TextViewBindingAdapter.setText and viewmodel.BindingAdapters.setVisibility, so I'll follow them and keep one helper for visibility instead of a static method on a view model. The ButtonClickListener construction drops its fully qualified app.listener prefix and uses the callback import. I'm deliberately leaving the dirty-flag masks alone: 0x260 for the title, 0x244 and 0x241 for the two visibilities, 0x248 for the adapter, 0x200 for the one-time click listener and 0x290 for the retry visibility. I also leave the fieldId == 0 rule in each observe method unchanged. Only the view receivers and types change, so the update logic stays exactly as it is.

On edge cases, a setVariable call with a matching id but the wrong object type will still throw a ClassCastException, just as the siblings do. An unknown id must return false and must not touch mDirtyFlags. mCallback1 still has to be created before invalidateAll, so the first full rebind with 0x200 can attach it to retryButton. The comment saying setFragment does not reattach it stays true, because the listener reads mFragment at click time.

Beyond this file, a few things still need a look. FeedbackListBindingBase must declare titleText, recyclerView, retryButton, refreshLayout and progressLayout under those names and types. viewmodel.BindingAdapters must expose a setVisibility that accepts these views. ButtonClickListener must live in the callback package with a (listener, int) constructor. The layout ids should line up with the renamed fields.

A test should check that setVariable returns true and stores the object for 43, 26 and 25, and returns false for any other id. It should check that onFieldChange with fieldId 0 sets the expected dirty bit and that any other fieldId is ignored. After a full binding pass, the title should land in titleText, the adapter should land on recyclerView, and retryButton should carry the click listener and forward clicks to the fragment.